The income screen's onIncomeEvent handler is marked with an annotation whose name, h_2 from c.n.a, is unclear, so readers cannot tell that it receives bus events. It should use Otto's own Subscribe annotation, matching the other screens being updated, so the handler's purpose is obvious and easy to maintain.

Today CjtInComeActivity imports h_2 from c.n.a and puts it on onIncomeEvent(IncomeEvent). The method's shape suggests a bus subscriber, but the annotation name says nothing about that. The same pair, h_2 on a handler method, shows up in several fragments and activities, and they are all moving to com.squareup.otto.Subscribe. So I am swapping the import and the annotation here and keeping the method name, parameter type and body as they are, including the comment on how the doubles are formatted. I am not renaming or reshaping the handler. That keeps the change small and keeps the event type the same.

Next I need to check that h_2 resolves to Otto's Subscribe or behaves the same way. If not, events could stop arriving. I also want to confirm the activity still registers with the bus, probably somewhere in BaseMvpActivity. A test should post an IncomeEvent and check that onIncomeEvent runs and updates the income text.